The link click and long-click handler for BetterEditText is declared as a raw Function2 working on plain Objects with casts. Its real argument and return types should be visible so Kotlin can pass it straight to the link listener setters with type checking.

Right now BetterEditTextChangeHandler implements raw Function2, so invoke takes two Objects, casts them to TextView and String, and returns an Object. A wrong argument would only fail as a ClassCastException at run time. Kotlin also sees a raw function type instead of (TextView, String) -> Boolean, which is probably what setOnLinkClickListener and setOnLinkLongClickListener on BetterLinkMovementMethod expect. I'll make it Function2<TextView, String, Boolean>, have invoke take a TextView and a String and return Boolean, and drop the casts. The switch stays as it is: type 0 goes to isLinkClickBlocked, any other type to isLinkLongClickBlocked.

For Java to call them as statics, BetterEditText needs both helpers in a companion object marked @JvmStatic. Each should return !canClickLinks, and the two inline lambdas in BetterEditText should be replaced with handler instances of type 0 and 1. Because the handler reads canClickLinks when a link is clicked, a later toggle still takes effect without rebuilding the movement method. A test should check both types against canClickLinks true and false, including a change after setup.